The community job C1 ("discover feed: post, like, collect, follow, share, comment") has a test that stops as soon as a post opens. It never exercises most of the job. A regression in liking, unliking, collecting, following, sharing or commenting would pass unnoticed. So would picking a type in the discover grid that wrongly rewrites the other tabs' type. The test should walk the whole job as the seed traveller and check two things at each step: what the screen shows, and what the backend recorded. Only then does a green run mean the job actually works.

Today `c1_discoverFeedPostLikeCollectFollowShareComment` logs in as 13800000001, opens `ShouyeAty`, and goes to the discover tab. It taps "美食" in the type grid, taps the first row of that tab's feed, and opens `TuijianInfoAty`. It then settles once more and asserts that the title "胡同里的炸酱面" appears. Nothing after opening the post is covered, although the method name promises like, collect, follow, share and comment. The job is only half-tested.

I want a non-trivial starting like count, so a wrong increment is distinguishable from a fresh one. Before logging in, I seed a like on post 2 by another member through `BackendServer.toggle("good", "post", "2", "2")`, which makes the count read 1. On the post I check the body text "跟着向导找到了一家老字号，面条筋道。" instead of the title. `open` already settles, so that check can come right after opening. The flow then goes step by step:
- Like: the count goes to 2 and the backend holds a good row for post 2 by m_id 4.
- Unlike: the toast "已取消点赞" appears and the count returns to 1.
- Collect: a collect row exists and `tv_sc` reads 1.
- Follow: `tv_guanzhu` reads "已关注", with the latest toast as the failure message, and a follow row for member 1 by 4 exists.
- Share: I tap `iv_myshare`, then the QQ button in the latest dialog, and expect exactly one `shares` row with `be_id` 2.
- Comment: I open `PinglunAty`. Publishing empty text must toast "请添加评论". Publishing "排队半小时也值" must toast "评论成功", show the text in the list, and store the comment under `m_id` "4".

The share step needs the sharing SDK to return an account. I set one with `Platform.setTestAccount("qq4", "小明")` and clear it in a finally block, so later tests don't inherit a logged-in platform even if the click throws.

There is a second concern. After picking a type, the other tabs must keep their own type, and the "推荐" tab lists every type. To observe that, I keep the `ActivityController` for the home shell instead of calling `.get()` directly. I pause and resume it, which is when the tabs would reload, and then settle. After that, the adapter of the first fragment's `recy` must hold as many items as `BackendServer.table("posts")` has rows. A leaked type id would make that count smaller.

One trap: the detail screen's list rows probably reuse ids like `tv_zan` or `ll_dianzan`, so `findViewById` may return a row's view instead of the header's. I add a small `top(activity, id)` helper. It looks among the direct children of the content root's first child for the id and falls back to `findViewById` otherwise. An alternative would be to scope every lookup to a hard-coded container id. But that ties the test to layout structure more than necessary, and the helper keeps the calls short.

The RecyclerView import is still used elsewhere. I inline the feed lookup into the click call and add imports for `View`, `ViewGroup`, `Platform`, `ActivityController` and `ShadowDialog`. The shared test base and `BackendServer` probably need `toggle`, `has`, `where`, `find` and `table` to behave as used here. That still needs a look alongside the sibling job tests being reworked in the same pass.